The batch conversion service misbehaves in several ways. It can freeze when the worker picks the next command while status updates are still queued. The progress notification may sound or vibrate again on every refresh instead of once. A command that finishes normally is not recorded among the finished commands, so it is missing wherever that history is read. And "cancel all" while nothing is actively running never winds the run down, so the service stays alive. The goal is for runs to keep going, alert once, record every outcome and always end after cancel-all.

On message 1 the worker handler takes `lock` and then spins until `commandHandler` has no pending messages 1 to 4. If the main handler needs `lock` to deliver any of those updates, it blocks behind the spinning thread and neither side can proceed. The wait only needs to see the queue drained, not hold the lock, so I will run the spin first and take `lock` afterwards. Whether the main handler actually synchronizes on `lock` in every case still needs a look, but keeping the spin outside the lock is correct either way.

Both notification builders, the one with `progressViews` and the "preparing" one, are rebuilt and reposted as progress changes. Without `setOnlyAlertOnce(true)`, each repost can alert again, so I will add that flag to both. In the finish path the code triggers a media scan, builds a `TaskInfo` copy with its status and sends the copy on. Unlike the cancel paths, which call `finishedCommands.add(command2)`, it never adds the copy to `finishedCommands`. I will add that so successful results are recorded the same way.

For cancel-all, the comment says the end of the run is scheduled from `cancelCurrentCommand`. That probably happens only when a command is really running. With no current command, or one not in `RUNNING`, the run is never closed. I will record `wasRunning` before cancelling. If it was false, I will post message 7 myself, guarded by `hasMessages(7)` so the end is not queued twice. A test should cover cancel-all with a running command, with only pending commands and with an empty queue, and check that the run ends exactly once each time.